The resource loader decides whether to write a downloaded response into the cache by comparing the response code against a bare literal 200. Magic status numbers hurt readability and consistency with other HTTP code in the project. That check should instead read as an explicit "HTTP OK" condition, with no change in behavior.

In ResourceLoadTask, once the load finishes with code 0, the cache is written only if request.isCacheValid(params) is false and request.getResponseCode() equals the literal 200. The comment above the check already states the intent, "only write cache when response code == 200", but the code carries a magic number. The fix is to compare against HttpURLConnection.HTTP_OK, which equals 200. That keeps the logic identical and only needs the java.net.HttpURLConnection import. I prefer the JDK constant over a local one because the class of constants already exists, and the request classes probably sit on top of HttpURLConnection anyway.

Nothing else in this file has to change. The headers-then-content write order keyed by url stays as it is. The RequestTask code that compares its Apache status line against 200 gets the same treatment with HttpStatus.SC_OK. A test only needs to confirm that a 200 response with an invalid cache is still cached, and that other codes, such as 304, are not.